The update installer code, and several other host classes, write Android and JDK types with their full package paths inline, for example android.content.Intent and android.net.Uri. That makes the install-launch logic noisy and harder to read. Clean this up so these types are imported and named by their simple names. Behaviour must stay exactly the same: the same permission prompt and the same installer launch with the same flags.

ApkInstaller decides the next step with ApkInstallPolicy.decide. For REQUEST_PERMISSION it opens the manage-unknown-sources settings screen for this package's URI. For LAUNCH_INSTALLER it gets a FileProvider URI for the verified APK using the "${packageName}.updates" authority, builds an ACTION_VIEW intent with the package-archive MIME type, adds the read-URI-grant and new-task flags, and starts the intent. Every reference to Intent and Uri is written with its full package path. Nothing is broken here; it is a readability cleanup. I add imports for android.content.Intent and android.net.Uri and use the short names. The same treatment applies elsewhere: Log and File in the watchdog of BaseHostActivity, and Bitmap, ArrayList, URLEncoder, URL and UpdateEntry in PosBridge. Some of those need new imports, such as URLEncoder and UpdateEntry.

I import the types rather than adding typealiases or wrapper helpers, because plain imports are the idiomatic fix and change no semantics. The risk is a name clash. I need to check that no other Intent, Uri, Log, File or Bitmap is already in scope in each file. In PosBridge, I need to confirm that Bitmap and Log are imported, or are being imported, since some of its imports still need a look. No new tests are needed. Existing tests of install-action dispatch and intent contents should pass unchanged, and the code must still compile.